The generated message class for the device-groups response fails to compile. Its parsing constructor, its serializer and its static parse helpers call protobuf APIs that throw checked exceptions, yet none of them declare any, and its parser field is a raw type. The class, and the sibling MGMTAPI message classes with the same defect, should compile against the protobuf runtime. They should also expose the usual checked-exception contract, so callers can tell malformed input from stream I/O failures. The wire behaviour, such as keeping duplicate device groups in wire order, must not change.

Right now MGMTAPI$GetDeviceGroupsResponse declares its parsing constructor, writeTo and all of its parseFrom and parseDelimitedFrom overloads with no throws clause. Each body delegates to something that throws a checked exception. writeTo calls output.writeMessage on a CodedOutputStream for every entry in deviceGroup_, and that call can throw IOException. The byte-oriented parseFrom overloads call PARSER.parseFrom, which can throw InvalidProtocolBufferException. The stream-oriented ones go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which throw IOException. The parsing constructor reads tags until the input ends, and its failures probably surface as InvalidProtocolBufferException. Java won't accept any of this without declarations, so the class doesn't build.

The fix is to declare, on each method, the exception its delegate actually throws. That is not a blanket IOException everywhere. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, because in-memory input can only fail by being malformed. The InputStream, delimited and CodedInputStream overloads get IOException. The doc comment already promises that stream failures surface as IOException rather than a wrapped parse error, and the narrower declaration keeps that distinction visible to callers. writeTo gets IOException, which matches the MessageLite contract it overrides. The constructor gets InvalidProtocolBufferException. The alternative of catching and wrapping inside each method would fight the generated-code conventions and hide the difference between the two kinds of failure, so I'm not doing that.

I'm also changing PARSER from a raw Parser to Parser<MGMTAPI$GetDeviceGroupsResponse>. With a raw type, every use loses the element type and triggers unchecked warnings. The typed field documents what the parser yields and lets callers skip their own casts. The existing casts in the static helpers become redundant but harmless, so I'm leaving them alone to keep the edit small. The instance is still GetDeviceGroupsResponseParser2. Its declared type argument needs a look to confirm it agrees with the new field type.

Other classes share this defect. MGMTAPI$NotificationTarget and MGMTAPI$AcknowledgeAlertRequest get the same set of declarations and the typed PARSER field. MGMTAPI$GetAuditLogRequest needs the throws clauses as well, and its parser initialiser switches to GetAuditLogRequestParser2, though its field stays raw there. Beyond the message classes, any hand-written caller that used these parse helpers without handling exceptions will now have to catch or propagate them. I still need to find those call sites; they probably sit around the management API client code.

On edge cases, the constructor still rejects a null extension registry with a NullPointerException before reading anything, and that check doesn't change. Duplicate device-group entries are still collected in wire order. The behaviour of delimited parsing stays as it is: read the varint length prefix, then exactly that many bytes. Only the declared exception types change, not what gets thrown at runtime. Empty input should still produce an empty response, not an exception.

Tests should cover a few things. A round trip through writeTo and parseFrom(byte[]) should preserve every device group, duplicates included, in order. Truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream that fails mid-read should make parseFrom(InputStream) raise a plain IOException rather than a parse error. Two length-prefixed messages written to one stream should come back one per call from parseDelimitedFrom. Finally, passing a null registry to the constructor should still fail fast.